The auto-resizing checked text view ignores line spacing set on the view through standard attributes or the view's setup. Resized text is laid out with zero extra spacing and no multiplier, so multi-line labels look cramped or wrap differently from what the layout asks for.

Right now `initAttrs` creates a fresh `TextPaint` and then reads the styled attributes. The `lineSpacingExtra` field starts at 0.0f whatever the view itself reports. `lineSpacingMultiplier` probably has a hard-coded default as well, which still needs a check. The resize measurement then uses these fields instead of what the underlying `CheckedTextView` already resolved from its attributes. That is why the spacing set on the view is lost. The fix is to seed both fields from `getLineSpacingMultiplier()` and `getLineSpacingExtra()` right after the paint is created. The custom attribute handling that follows can still override them. That seems better than parsing the framework spacing attributes again myself. The superclass constructor runs before `initAttrs`, so these getters already hold the resolved values.

I'll also drop the redundant `= false` initializer on `needsResize`, since that is the default anyway. If some caller sets spacing later at runtime, the fields would probably still go stale unless a setter override syncs them, and I should check that. A test should inflate the view with a non-default line spacing and confirm both fields pick it up.